Colour and alignment references across the UI code use opaque short accessors such as Color.Companion.i() and Color.g() in place of the named Compose constants. Readers cannot tell which colour a badge or field uses. Every such call should read as the real named value, with behaviour unchanged.

EventBadgeColorStyle's colors pair Color(0xFF7264FF) with Color.Companion.i(). Its stroke pairs width 0 with Color.Companion.g(), and the KDoc repeats those same unclear names. The other call sites show what each letter means. TextFieldStatus and SelectBox use g() as the non-disabled container, which fits Transparent. FaceScanStartButtonColors sets i() as the content colour on the purple primary, which fits White. So i() is Color.White and g() is Color.Transparent, and a() maps to Color.Black in the dot badge and image slide overlay. I'll write Color.White and Color.Transparent directly, not wrap the short calls in local aliases. Aliases would keep the confusion alive.

The KDoc needs the same fix so the comment and the code agree. The same renaming has to reach the badge singletons, the text fields, the select box, the face scan screen, the test data and the image slide item. That includes TextAlign, ContentScale, Alignment and Brush.horizontalGradient. The Color.c() calls still left in the test data need a separate look. A test should assert that colors equals Pair(Color(0xFF7264FF), Color.White) and that stroke equals Pair(0, Color.Transparent).